Tapping a local notification while the activity is already running should be reported to the game the same way as a cold start from that notification. Today the test only covers a fresh launch with the tap intent, so a tap delivered to the live activity through a new intent is unverified and may be missed.

The current test builds one AttoUnityActivity, schedules and fires a notification, reads the tap intent from the posted notification, and calls NotificationOpenHelper.clear(). It then launches a second activity with that intent and checks that the start is reported until it is cleared. It discards the first controller, so it never exercises the path where Android hands the tap to an activity that is already running. The early clear also hides whether anything before the tapped launch had already set the flag.

I will keep the first controller as `running` and drop the early clear. At the end, after the existing clear and its assertions, I will call `running.newIntent(tap)` and assert that applicationIsStartedFromLocalNotification() is true again. This shows that a new intent re-arms the state after it has been cleared, not only on launch. For it to pass, AttoUnityActivity's handling of onNewIntent probably needs a look, so that it feeds the intent to the same notification-open logic as onCreate.